Two comments in the explosive match handler are wrapped unevenly. One is next to where the delay timer is scheduled, and the other is in queueAffectedCells. Each breaks its line early, so the next line is short or awkward. They should be reflowed so that they read cleanly and match the wrap width used elsewhere in the file, without changing what they say.

Both comments say the right thing. The first explains that delayTimer is scheduled once in the constructor with a TimerEvent of 600 ms, which is the same value getIntervalMillis reports, and that queueAffectedCells only starts it. The second explains that grid is indexed [row][col], and that the three-wide bands are clamped at the edges, so a candy on an edge covers only two rows or columns. The problem is only the layout. The first comment breaks after "reports." and leaves a second line that begins with "queueAffectedCells only starts it." The second breaks before "an" even though that word would fit on the first line.

I will refill each comment so that the first line runs as close to the file's usual wrap column as it can, and keep the wording the same. This is a whitespace and comment change only. The delayTimer.schedule call, the 600 ms value and the logic in queueAffectedCells stay exactly as they are, so no behaviour changes and no test is needed. It would still be good to confirm that the new line lengths stay within the project's formatter limit.